In the chat room list, every time a video message row is bound, a new ExoPlayer is built and attached to the row's player view. The player that was there before is never released. Scrolling through chats with videos leaks players and their decoders. Old players should be freed whenever a row is rebound.

Right now, both video branches in ChatRoomAdapter's binding hide voicePlayerView and show chatGeneralPlayerView. They then build a fresh ExoPlayer with ExoPlayer.Builder(root.context) and assign it to chatGeneralPlayerView.player. RecyclerView recycles view holders, so the same PlayerView gets bound again and again. Each assignment drops the only reference to the previous player without calling release(). That leaves codec and thread resources held, and devices have a limited number of hardware decoders, so this probably causes playback failures after enough scrolling.

The smallest fix is to call chatGeneralPlayerView.player?.release() just before building the new player, in both places. The safe call handles the first bind, when the player is null. I'm keeping the per-bind construction rather than reworking this into a shared or pooled player, because that would change more of the adapter's structure. Releasing on onViewRecycled would also help, but the player view still needs a look for other teardown paths. A test should bind the same holder twice and check that the first player has been released.